The in-app web screen has several rough edges. Any link that is not handled as an external scheme loads inside the app's WebView, even when it points to a different site. Sharing leaves no image when the share picture fails to download. Sharing can be triggered off the main thread. Pressing any key the WebView does not consume, not only Back, closes the screen. Each of these should behave sensibly.

In shouldOverrideUrlLoading, the code opens some URLs through an ACTION_VIEW intent, judged by a condition just above that I still need to check. Everything else goes to view.loadUrl, so a page can take the user to any host inside our WebView. I'll compare the host of the clicked url with the host of the page the activity was started with, WebActivity.this.url. Same host loads in place. Anything else goes to an external ACTION_VIEW intent. Comparing hosts is simpler than keeping a whitelist. If the starting url has no host, getHost() returns null, so I guard that case and send every link outward. Whether an unmatched link with an odd scheme has an app to open it still needs a look.

When Picasso's get() throws an IOException, shareImage stays unset, so share() probably runs without an image. I'll fall back to R.drawable.login_icon in both catch blocks, matching the branch for an empty image. The second block sits in what looks like a background callback, so I'll wrap share() in runOnUiThread. In onKeyDown, finish() currently fires for any key when the WebView cannot go back. I'll limit it to KEYCODE_BACK.

Tests should cover same-host versus cross-host links, a failed image download, and a non-Back key press leaving the activity open.